The interstitial and banner ad code decides whether a creative is an app-download ad by comparing the material's ldptype against the bare literal 1. This happens in several places: the video/progress setup, the click handler, the auto-start of the download, and the app-info/download-button visibility logic. A reader has to remember what 1 means, and the checks could drift apart. The meaning of "app download landing page type" should be expressed once, under a readable name, and every one of these checks should use it. Runtime behaviour must not change.

Today InterstitialAdImpl reads material.getLdptype() and compares it with 1 in five spots. On show, ldptype 1 sets up the download progress handler. In the content click listener, ldptype 1 combined with a non-empty video URL toggles pause on the exoPlayer instead of taking the other branch. After wiring the click, ldptype 1 with a live down_handler and activity starts the download immediately into the external cache dir. In the info-text setup, ldptype 1 with sixElementText present wires the download button, while any ldptype other than 1 hides the info text. BannerAdImpl makes the same `1 == material.getLdptype()` test before wiring its download button and app-info row. Nothing names what 1 stands for except the surrounding comments.

I'll refer to it everywhere as LDP_TYPE_APP_DOWNLOAD. Both classes need to reach it, so it probably belongs somewhere shared, such as their base ad class or a common constants holder. I still need to check where BaseInterstitialAd and BaseAd sit in the hierarchy so that both impls resolve the same symbol and the value stays 1. A local constant in each file would be simpler, but it would bring back the very duplication I want to remove.

This is a pure rename of a literal, so each comparison keeps its exact shape. The `!=` in the else-if stays a negation. The case of ldptype 1 with a null sixElementText still falls through both branches and hides nothing, as the existing comment says. I'll grep for any other `getLdptype() == 1` or `1 ==` forms in sibling ad types so none are missed. Tests don't need new logic. A small check that the constant equals 1 is enough, plus confirming that a download material still gets the download button and a non-download material still hides it.